PdfConfiguration's JSON export builds a bare JSONObject, so it does not follow the shared ToJsonConfiguration conventions that other serializers use, and its copy step uses the old `duplicate()` on the binarization filter. Make PdfConfiguration serialize and copy in the same way as the other SDK data classes.

Right now `toJson` starts from a plain `JSONObject()` and only passes `config` down to `attributes.toJson(config)`. Whatever the configuration says about the top-level object itself is therefore ignored for PDF configurations. The copy method also calls `binarizationFilter?.duplicate()`, while the equivalent copy in TiffGeneratorParameters is moving to `clone()`. I want both paths to match the rest of the codebase.

I'll take the root object from `ToJsonHelper.newJsonObject(config, "config")` so it goes through the shared helper rather than a hand-built object. "config" is probably the type label the helper uses, and I need to check that it matches what deserialization expects. The filter copy becomes `clone()`, keeping the null-safe call. Any remaining callers of `duplicate()` on ParametricFilter still need a look. A test should check that the default `toJson()` output still carries attributes and pageSize as before, and that a copied configuration gets a distinct but equal binarizationFilter.